Several fragments import app.binding.FunctionObserver under the alias CallbackObserver and then call CallbackObserver everywhere they observe LiveData. TransferOtherAccFragment is one of them, and so are the notifications, wallet list, profile, own-account transfer and money-transfer fragments. The alias hides the real type. Anyone searching for FunctionObserver usages misses these call sites, and readers may assume a separate CallbackObserver class exists. The fragments should refer to the observer by its real name so usages are easy to find and the code reads honestly. Behaviour must stay exactly the same.

Right now TransferOtherAccFragment imports app.binding.FunctionObserver under the alias CallbackObserver. Every observe call in it wraps a handler in CallbackObserver(27, …). That covers iconClickEvent, buttonClickEvent, pairEvents, favouritesResult, billRequestResult, lookupResult, acountLokkupResult, accountNumberEvent, messageClickEvent, walletlookup, expenseCategories, and walletViewModel's navigationEvents2 and dialogEvents. The handler is either an OtherAccObserver bound to the fragment or a ResultStateHandler with a numeric mode such as 10, 11, 12 or 13.

The problem is naming, not behaviour. The alias adds a second name for one type. A find-usages or text search on FunctionObserver skips these call sites, and a reader who sees CallbackObserver could go looking for a class that doesn't exist. Other fragments use the same alias: NotificationsFragment, WalletListFragment, ProfileFragment, TransferOwnAccFragment and MoneyTransferFragment. So the cleanup has to cover all of them, or the inconsistency just moves around.

One option is to keep the alias and rename the class itself to CallbackObserver. That would touch the binding package and every other user of FunctionObserver, which is a bigger change than this needs. Another option is a typealias in the binding package, but that still leaves two names for one thing. Dropping the alias from each import and calling FunctionObserver directly is the smallest change that removes the confusion. It also leaves the class and its constructor signature alone.

Edge cases are few. The first constructor argument is an integer that differs per fragment: 27 here, 19 in notifications, 26 in the wallet list, 24 in profile, 28 in own-account and 25 in money transfer. Each value has to stay exactly as it is, because it probably selects what the observer does. The handler arguments and their mode numbers must also stay unchanged. MoneyTransferFragment passes a trailing lambda instead of a handler object, and that form has to compile unchanged under the real name. I should also check that no file already imports something else named FunctionObserver or declares a local CallbackObserver, since removing the alias could then shadow or clash with it.

Beyond the fragments named above, I still need to search the project for any other file that imports FunctionObserver as CallbackObserver. The same edit would apply there. Any stray CallbackObserver reference left after the import changes will fail to compile, so the build itself catches missed call sites within the edited files. Comments that describe observer behaviour, like the one about pairing events or the note that validated accounts go into walletViewModel.countState, don't mention the alias and can stay as they are.

Since this is a pure rename at the source level, the compiled observers are identical and there is no new logic to test. The useful check is that the project builds and the existing fragment tests still pass. If anything is pinned down, it should be that each LiveData in TransferOtherAccFragment is still observed with the fragment as lifecycle owner and routed to the same handler and mode. For example, walletlookup must still reach ResultStateHandler mode 10 and favouritesResult mode 11.